Java code that loads contacts or stored groups through ContactsHelper cannot pass its own callback objects, because getContacts and getStoredGroups only accept callbacks that return Kotlin's Unit. Both methods should accept any callback regardless of its return value, so Java callers can call them directly.

Right now getContacts and getStoredGroups take callbacks typed (ArrayList<…>) -> Unit. From Java, that type looks like a Function1 whose result must be kotlin.Unit. Callers such as GroupsLoadTask, the Favourites_Activity loaded-callbacks and ContactsLoadedCallback probably return something else, such as Object or a different Unit type, so they don't fit. Both methods post the callback to the main looper and ignore its result, so that return type serves no purpose. I'll widen it to Any?. Kotlin callers keep compiling, because Unit is an Any?. On the Java side, GroupsLoadTask's field and constructor need to become Function1<? super ArrayList<CallLogResult>, ?>. The Java call sites should then call manager.getContacts(flag, callback) directly.

One thing to note is that Kotlin lambdas whose last expression is not Unit will now return that value, which is harmless because it is discarded. @JvmOverloads still generates the overload that takes only the callback. A test should check that a Java-style callback returning a non-Unit value compiles and is called once on the main thread with the loaded list, for both getAll values.